The record fragments expose their items view and role through Java-style getter functions, getItemsView() and getRole(). Subclasses are meant to supply these as Kotlin properties, itemsView and role, which is how the new package-work fragment is written. Every fragment should match, so the hierarchy reads the same way and compiles.

In this fragment, getItemsView() looks up R.id.itemsViewWork inside optionView, and getRole() returns 7. The page-index observer clicks tvSave when the emitted index equals getRole(). Subclasses are moving to override these as the properties itemsView and role. That probably means the base classes now declare them as abstract vals, so the old function overrides stop compiling. I'll turn both into vals with custom getters rather than backing fields. A stored field for itemsView would run findViewById at construction, before optionView exists. The getter keeps the lookup lazy and returns the same thing as before.

I'll also switch the observer's comparison to the role property. The sibling fragments need the same conversion, including every call site that still invokes getItemsView(). In the borrow fragment, the line `val role = role` needs no change: a local val is not in scope in its own initializer, so the right-hand side reads the role property. I'll check the base classes for anything still calling the old getters. A test should confirm that an index of 7 triggers a save and that other indices don't.